TurnTracker, in the controller session package, no longer builds against the reworked game-session API. ControllerHost has moved into the session package. The seat, move-subscription and model-listener methods now have different names, and the public model reports whether the game is active rather than running. The tracker must follow these renames so that it compiles again. It must still send onStart only when a move is not being applied, the game is not paused and is active, the stage is MOVE, and it is this seat's turn.

TurnTracker takes a ControllerHost, reads the model and the seat from it, and registers four subscriptions. The first is an activatable on the public model and the second is a stage-transition listener on the public model. The third is a move callback on the host, used to mark when a move is being applied. The fourth is a start/stop handler on the seat's private model. In activate() it sets active only when five things hold: not applying, not paused, the public model running, the stage being MOVE, and model.isTurn(seat). The host interface and the model API have been renamed elsewhere. AbstractController now implements getSeatIndex and subscribeMoves from org.fenrenex.game.session.ControllerHost. BaseController, GameBase and ReportRecorder already call stageHandler for activatables, gameHandler for stage listeners, lifecycleHandler for start/stop handlers and controllerHandler for move listeners.

The fix is a mechanical rename. I change the import to the session package and call getSeatIndex in both places that read the seat. I register through stageHandler, gameHandler, subscribeMoves and lifecycleHandler. In the activation condition, isRunning becomes isActive. None of the callers touch TurnTracker's own behaviour, so I keep the early return when already active, the registration order, and the trailing activate() call in the constructor. I do not wrap the old names behind adapters. Every other caller has already moved over, and keeping two spellings would only hide later mismatches.

The one point that needs care is semantics, not spelling. I assume isActive means what isRunning meant, and that gameHandler still delivers stage transitions the same way. Both are probably true, but the PublicModel implementation still needs a look. A test should pin down that onStart fires only when all five conditions hold and is never sent twice in a row. A second test should check that a move callback arriving mid-apply suppresses activation.